The `equals` override in `PictureItem` names its parameter `o`, but the overridden `Any.equals` names it `other`. The Kotlin compiler and lint warn about this mismatch, and it can confuse callers who use named arguments. The override's parameter name should match the supertype.

`PictureItem.equals` first does an identity check and a type check on its argument. It then compares `assetPath`, `savePath`, `progress` (through `compareTo`, so floats compare by value) and `lastModified`. The only problem is the parameter name `o`. Kotlin expects an override to keep the supertype's parameter names, and `Any.equals` uses `other`. Keeping `o` triggers a warning and means a named-argument call `equals(other = x)` on a `PictureItem` does not compile, although it works against the base declaration.

The fix is to rename `o` to `other` throughout the body and leave the logic alone. Every field still takes part, the `this === other` shortcut stays, and the `is` check still smart-casts `other`. I could suppress the warning instead, but a rename is simpler and clearer. Existing equality tests should pass unchanged. A test should check that items differing only in `progress` or only in `lastModified` are unequal. The matching `hashCode` probably needs a look too, to confirm it still covers the same fields.